On the wealth record screen, paging breaks after a failed load-more. If pulling up for the next page fails, whether from a network error or a server reply with an error message or no message, the screen still counts that page as loaded. The next pull then asks for the page after it, so a page is skipped. A pull made before any page has arrived can also send a request it should not. After a failure, the next pull should ask for the same page again, and no request should go out before the page count is known.

Right now onLoadmore increments pageNum and requests that page whenever pageNum != totalPage. totalPage starts at 0, judging by the comment next to it in a sibling activity, and probably works the same way here. A pull that comes before the first response sees 1 != 0 and asks for page 2 with no known page count. The check is also loose once pageNum has somehow gone past totalPage. So I'm changing it to pageNum < totalPage. That covers the last-page case, which still stops, and the case where no page has come yet, where only the footer is closed.

The bigger problem is the failure paths in getWealthRecordServer. pageNum is raised before the request goes out. When the server answers with an error msg, with neither data nor a message, or Volley calls onErrorResponse, pageNum stays raised, so the next pull asks for the page after the one that failed. I'll decrement pageNum in each of those three branches. The branch that succeeds but has no data, which shows "没有更新的信息", stays as it is. A cleaner option would be to raise pageNum only after a success and pass pageNum + 1 into the request. But the same increment-first pattern is used in the withdrawal, message and supermarket screens, and keeping them alike matters more than that refactor. onFinishFreshAndLoad still runs on every path.

The pageNum comment and the onLoadmore comment should say that a failed load-more puts the page back and that totalPage 0 stops the pull. A test should pin down three things: a failed page-2 request followed by another pull asks for page 2 again, no request goes out while totalPage is 0, and the last page still only closes the footer.